The MIDlet's fields have misleading names. The game screen is called optionsScreen, the score-submit form is called gameScreen, and the player's e-mail is stored in savedName. Other screens have similar mislabels. This makes the score-submit and name-entry code hard to read and easy to get wrong. Every field should be named for what it holds, with no change in behaviour.

Today ScoreSubmitForm reads the score from Parent.optionsScreen.score, which is actually the GameScreen instance. It reads the e-mail from Parent.savedName, which NameEntryForm fills from its e-mail field; there is even a comment there explaining the odd name. The submit URL, the on-screen summary and the player-info text all go through these names. Meanwhile the field called gameScreen holds a ScoreSubmitForm, so gameScreen.score would not read the game's score at all. The fix is a pure rename in the MIDlet class: optionsScreen becomes gameScreen, gameScreen becomes scoreSubmitForm, savedName becomes email, introScreen becomes repaintThread, kitScreen becomes nameEntryForm, and infoScreen becomes highScoreForm. The alternative is adding comments at each use, which leaves the trap in place.

Because two names swap, the order of edits matters. Every current use of gameScreen must point at the submit form before optionsScreen is renamed into gameScreen, or the compiler could accept wrong code. Then every reference has to follow. That covers this form, NameEntryForm, NameEntryForm2, RepaintThread and its comment, MenuCanvas, the game screen's paint and end-of-run code, and the test fixture's midlet.optionsScreen. Other files probably need a look too. A test should pin that the fixture's game is the GameScreen and that the submitted score and e-mail match what was entered and played.